On the balance ("Situation") screen, the print button starts hidden, and pressing the Load button fetches the balances but never makes it appear. A user can therefore never print a loaded balance. After loading, the print button should show so the balances can be printed.

The Load button's click handler in GWDFFEN_FINAM_Situation calls the base clicSurBoutonGauche and then the form's fWD_effectuerOperation, which loads the balances. Nothing in that path touches the print button, mWD_BTN_Imprimer. It starts invisible, so it stays hidden forever. The simplest fix is to set PROP_VISIBLE to true on parent.mWD_BTN_Imprimer right after the operation runs. That needs the EWDPropriete import. I am not making it visible from the start, because printing before anything is loaded has nothing to print.

One edge case: if fWD_effectuerOperation fails, the button still appears. Whether to tie visibility to a successful load probably needs a look at what that procedure signals. A test should open the Situation window, check that BTN_Imprimer is hidden, click BTN_Charger and check that the button becomes visible.